The amount field on the add-payment-method delivery screen is hard to read and maintain. Instead of being an ordinary composable, it drives the Compose composer by hand: change bitmasks, tracing calls, manual remember slots, unclear short-named helpers, and a text-field call with two dozen positional arguments plus magic flag numbers. No one can safely change it. It should be rewritten with the public foundation and Material 3 APIs. Behaviour must not change: an outlined, single-line, centred field whose input filter is rebuilt per view model, and whose placeholder shows the amount still to pay.

Today `AmountFieldContent` implements a two-argument function that takes the composer and a change mask. It checks `changed and 0x3` and `composer.skipping` itself, starts a trace event, and opens and closes a replace group by hand. It keeps the input filter in `composer.rememberedValue()`, rebuilding it only when `changedInstance(viewModel)` says the view model changed. It then calls `ay.a` with a long list of positional nulls, falses and bitmask integers. The modifier is built from nested calls like `an.a`, `D.a`, `d_2.a` and `Y.a`, whose names are unclear. Reading the arguments, the chain is a 1.dp padding, a background taken from the theme's colour scheme, a focus requester (the `shape` parameter), full width, and wrap-content height. The text style uses `TextAlign.d()`, and the call passes a placeholder lambda and a single-line `true`.

Code in this form can't be reviewed or edited. One wrong flag integer silently changes which parameters count as "changed", and the unclear helper names hide what the UI does. The sibling content classes in this package, such as the printers dialog, price row and select-all row, are being moved to plain `@Composable` code at the same time. So I'll turn this class into a `@Composable () -> Unit` whose `invoke` is itself composable.

For the modifier I'll write `Modifier.padding(1.dp).background(MaterialTheme.colorScheme.background).focusRequester(shape).fillMaxWidth().wrapContentHeight()`, keeping the original order because modifier order matters. The constructor parameter stays `shape` so callers don't break. Its type is really a focus requester, so I'll import `FocusRequester` under the alias `A`; the misleading name can be cleaned up separately. The hand-rolled remember block becomes `remember(viewModel) { … }`. Keying on `viewModel` keeps the old rule: the filter is rebuilt only when the view model instance changes. Once the filter is typed, the unchecked cast goes away. I'll call `OutlinedTextField` with only the values that differed from defaults: text style, placeholder and `singleLine = true`. Named arguments make those visible.

The placeholder used to be wrapped in `rememberComposableLambda` around `AmountPlaceholder(amount)`. I'll write `AmountPlaceholder` as a small composable function class here. It renders `amount.value` scaled to two decimals with `RoundingMode.HALF_UP`, centred. I still need to check that no other declaration with that name exists in the package, or the two will clash. One subtlety: a fresh placeholder instance is now created on each recomposition, where before it was remembered. That may reduce skipping a little. If profiling shows it matters, wrapping it in `remember(amount)` is the fix.

The filter body itself doesn't change: it normalises commas to dots, keeps digits and dots, splits on the dot, and writes the accepted value to `viewModel.tab`. The edge cases to keep in mind are a pasted value with several dots, a leading dot, a comma as the decimal separator, and input longer than the six-integer, two-fraction limit the comment describes. My rewrite must not touch the body's conditions. The field still reads `viewModel.tab` as its value.

A UI test should pin down these behaviours. Typing a comma ends up as a dot in `viewModel.tab`. Letters are ignored. Going past the digit limits is rejected. With an empty field, the placeholder shows `amount` with exactly two decimals. The field stays single-line with centred text, and requesting focus through the passed requester focuses this field.